The stores, brands and featured-items adapters each carry their own copy of the listener that pauses auto-scroll while the list is off the window and resumes it one interval after it returns. The copies should be merged into one shared behaviour, so a future fix lands in one place, with no behaviour change.

In StoresAdapter, mAttachListener is an anonymous View.OnAttachStateChangeListener. On attach, if autoScrolling is set, it removes mHandlerTask from mHandler and posts it again after (long) scrollInterval. On detach it always removes the task. FeaturedItemsAdapter and BrandsAdapter build the same listener inline in setRecyclerView. I'm moving the handler logic into a small package-private abstract class in the adapters package that takes the Handler and Runnable. It asks the adapter for two things through abstract methods: started() and interval().

I use methods rather than constructor values because autoScrolling and scrollInterval can change after the listener is created, so they must be read at attach time, as they are now. Keeping the remove-before-post order matters, so a reattach never queues the task twice. A test should check three things. Detach cancels the task. Attach with scrolling off posts nothing. Attach with scrolling on posts exactly one task, delayed by the current interval.